The scene edit presenter is hard to read because of leftover numbered names. The update-success branch uses conditions2 and dispatcher2, the save branch uses dispatcher3, and the helper that builds the device-point task is called createDpTask2, though no other version of any of them exists. Readers are left asking whether a "first" variant is missing. The wanted outcome is plain, descriptive names throughout, with no change at all to behaviour. The scene list presenter gets the same tidy-up.

In the message handling of SceneEditPresenter, the scene-updated case reads sceneBean.conditions into conditions2. If that list is null, empty, or holds a single condition whose entity type is 99, it marks the scene as manual through SceneStateManager.setManualScene. It then creates dispatcher2 to call dispatchUpdated and finishes with result 3. The save case creates dispatcher3 only when autoType is 2 or 4. The run block that switches on autoType calls createDpTask2 for case 2. The numeric suffixes carry no meaning. Each case body sits in its own braces, so plain names like conditions and dispatcher will not collide.

I am renaming these in place rather than pulling the dispatcher calls into a shared helper. The two branches call different methods, dispatchUpdated and dispatchSaved, and the goal here is readability with identical behaviour, not restructuring. createDpTask2 is private, so renaming it to createDpTask only touches its declaration and the one call site in the autoType switch. Before renaming I still need to check the rest of the class, and probably subclasses, for an existing createDpTask. A same-named method in the same class would clash. A public or protected one in a subclass would not override the private helper, but it would make the code confusing. The same cleanup goes into SceneListPresenter, where result2, result3 and oldTasks2 become executeError, loadError and tasksToRun.

There is no logic to test. The existing checks should still hold: a scene with only a type-99 condition, or no conditions, still sets the manual flag after an update, and autoType 2 still triggers the device-point task. A clean compile confirms no call site was missed.